The native-ad helper class gives every step of filling an ad view several names, roughly one per screen, so this date-settings screen calls its own spellings for each step, different from what the location and signature screens use. That makes the ad code hard to read and compare, and it keeps a pile of pass-through methods alive. Each step should have a single name, used the same way by this screen and every other one.

This fragment inflates a NativeAdView and fills it through NativeAdBinder. It registers the main views with bindMainViews, sets the headline and body through bindAdvertiserLabel and bindSponsored, gets the call-to-action view with findCtaView and loads the icon with bindIcon. The binder's own header comment says each step has several names, one per screen. bindMainViews is only a pass-through to bindPrimaryViews, and the other names here are probably aliases of the same kind. The screens have drifted apart for no reason: the location screen already uses bindPrimaryViews and bindSecondaryViews, while the signature screen uses bindMediaAndHeadline and bindExtraViews. I'm choosing one name per step and deleting the aliases from the binder, not adding another set of wrappers. That means every caller has to move at once, or the build breaks.

Here the names become bindPrimaryViews, bindHeadline nested inside bindBody, findCallToActionView and loadIcon, matching the other screens. The arguments stay the same, including the literal 0 passed as the visibility where other screens pass View.VISIBLE; on Android those are the same value. The null checks and the INVISIBLE and GONE handling are left as they are. The fragment takes this path only while AdLoader holds an ad, and per the binder's comment that never happens in this build, so the compile is the real check. I still need to look for any leftover alias call sites in the screens I'm not editing.